On the book city / discover page, after the rank tab and the finished ("完结") tab have both been shown, recreating the activity (for example on rotation or process restore) makes the two rank lists overlap. Both lists appear at once in the same container. After recreation, exactly one rank list should be visible, the one matching the selected tab, just as before recreation.

Right now BookCityFragment switches tabs by adding the chosen RankListFragment to R.id.frameLayout without a tag, or showing it if it is already added. It then hides whatever else sits in fragmentList. On recreation, the child FragmentManager restores both previously added fragments, but my fields rankListFragment and endFragment and fragmentList start out empty. The switching code then probably builds new instances. Those get added, and the hide loop only knows about them, so the restored ones stay visible underneath. The result is two lists at once.

The fix is to register each fragment under a stable tag when I add it, with one tag for the rank list and one for the finished list. In initView I look them up through getChildFragmentManager().findFragmentByTag when the fields are null, and put any I find into fragmentList without duplicates. That way switching reuses the restored instances with show instead of adding new ones, and the hide loop covers everything in the container. I prefer this to removing all restored children and starting fresh, because it keeps their state. The lookup has to run before the first tab switch in initView, and the contains checks stop double entries. The test should recreate the discover page after tapping "完结". It should then check that an item from one list ("天云传10") is present and an item from the other ("海星歌25") is absent.